The check for whether a URI is a content URI lives in a helper tied to the duration reader, so other code that needs the same test either duplicates it or reaches into this class. I want one shared, natural-reading check that all callers use. Caching behaviour must stay exactly as it is.

Today `getCachedDurationUs` calls `isContentUrl(uri)` to decide whether to cache. Non-content URIs always go through `readDurationFromUri`. Content URIs are looked up in `DurationCache.getCache()` under a `CacheKey(uri, video)`, and on a miss the duration is read and stored. I turn the check into an extension on `Uri`, so it reads as `uri.isContentUrl()` and can be defined once where other callers reach it. That means removing the old helper and updating every other call site, which still needs a look across the project. I also change the lookup from bracket indexing to an explicit `get(cacheKey)`. It reads more plainly as a cache lookup next to the `put` that follows, and it probably avoids depending on operator support in whatever type `getCache()` returns.

None of this should change behaviour. A test should pin down three things. A content URI is read once and then served from the cache. The audio and video readers of one URI keep separate entries. A non-content URI is read again on every call.